Easy mode is only exercised with two players. Starting a single-player game from the single-player screen should now open the easy-mode board. In that mode a single player should see a turn counter and elapsed seconds, with no second-player line. Finishing the round should store a score that includes a time bonus on top of the points earned, and should store a raised level. Without a test that plays a full single-player round, the counter, timer, bonus and level can break without anyone noticing.

The helper playTheRound in the easy-mode test currently begins with "wait 4" so the opening preview ends, then touches both cards of every pair and returns the last screen. That suits the two-player tests, which do nothing before the round. A single-player round with time mode switched on needs more. I want to let the preview end, make one deliberate miss by touching the first card of two different pairs, wait a second, and check the counters. Only then should the pairs be played. If the helper still waited 4 seconds, that extra time would count against the clock and shift the time bonus I want to pin.

So the preview wait moves out of playTheRound and into each caller. The helper starts from phone.look() instead. The round-ends test that already uses it gets its own "wait 4" first. Any other caller of playTheRound probably needs the same treatment, and I still have to check for those. I also update the helper's doc comment so it no longer claims to wait.

The new test goes through Screen1, picks single player, turns time mode on in the settings, saves and starts. I collect the pairs from the starting board before any card is turned. At the start it should show "Zuganzeige: Turns: 0", and Spieler2 should not be shown. After the miss and one second, the board should read "Turns: 1" and "Zeitanzeige: Time: 1 s". After every pair is played, it should show "Player 1: 120" and "Turns: 13". After the closing wait, the test should find 218 stored as Aktueller_Score and 2 as Erreichter_Level. The gap between 120 and 218 is the time bonus, so the test pins down how the clock feeds the final score.